The zone list passes the view-type extra to the new-zone screen as a bare string, so sender and receiver can silently drift apart and the detail view opens in the wrong mode. A nearby comment also hardcodes a request-code number that can go stale. Both should reference the real names.

When a row is tapped, ZoneListFragment builds an Intent for NewZoneActivity and puts NewZoneActivity.DETAIL under the literal key "view_type". The mode value already comes from NewZoneActivity, but the key does not, so a typo or rename on either side would fail without any error. I'll switch the key to a named constant on NewZoneActivity, EXTRA_VIEW_TYPE, so the key and the value come from the same class. I still need to check that NewZoneActivity reads its extra through that same constant. The "zone_item", "zone_type" and "POINTS" keys stay literals for now, to keep this change small.

The comment before startActivityForResult says "request code 11". The call itself passes ZoneAlertsActivity.REQUEST_CODE_REFRESH, so the comment should name that constant and not repeat a number that could drift. No behaviour changes. A test should check that tapping a zone opens NewZoneActivity in DETAIL mode and that the refresh result still reaches the activity's onActivityResult.